Our error codes and messages are scattered as magic literals. In MeetingKitMediator, the not-initialized callback passes a bare -100002 and "SDK_UN_INITIALIZE". Other paths pass -5, -1, -100000 and -100001 the same way. Callers and maintainers should get these values from one named public definition. Then the values can't drift between components, and apps can compare against names instead of raw numbers.

Today `unInitializedError` in MeetingKitMediator calls `callback.onResult(-100002, "SDK_UN_INITIALIZE", null)`. MeetingKitInstance's state check and BaseService's Flutter-side error path repeat the same literal pair. If one copy gets edited, they disagree quietly. The fix is to point all three at `NEMeetingError.ERROR_CODE_SDK_UNINITIALIZE` and `ERROR_MSG_SDK_UNINITIALIZE`, which live in the public sdk package, so apps can reference them too. Adding a private constant inside each class would keep the duplication, so I'm not doing that.

The sweep also covers other files. The -5 parameter errors use `ERROR_CODE_PARAM_ERROR`, MeetingHelper's -1 uses `ERROR_CODE_FAILED`, and FlutterResult's -100000 and "UNEXPECTED_ERROR" fallbacks use the unexpected-error constants. The constants must keep exactly the old values, because callers may already compare against the raw numbers. A test should check that an uninitialized call still yields -100002 with "SDK_UN_INITIALIZE". The comments that mention -5 and -100002 should probably be reviewed.